When the Unity side calls set on the callback center for one proxy class, it should replace only the earlier registrations of that same proxy class for those events. Today set also drops registrations of any other callback whose class shares a callback interface with the new one. A handler can therefore disappear because an unrelated proxy was set. The bridge test for set/add/remove should show this with the app event proxy: after set, only the new handler gets onEvent. A removed handler must get nothing, and the report must still reach the Kochava plugin.

CallbackCenter.set walks the registrations and calls drop on any registration for which sharesInterface returns true. sharesInterface looks at every interface the new callback's class directly implements that extends GalnofenCallback. It matches if the old callback is an instance of any of them. So the reach of set depends on how interfaces happen to be arranged. A proxy class that implements several callback interfaces, or two proxies built on a shared sub-interface, will knock out each other's registrations. From the Unity side, though, set names one androidProxyClass, and the caller means "replace what I set for this class". I want set to match on the concrete class instead, registration.callback.getClass() == callback.getClass(). Then sharesInterface has no callers left and can go.

I could narrow the interface match, for example to the most specific interface. That still ties the behaviour to type structure the Unity caller never sees. Exact class identity follows the androidProxyClass string that the bridge already passes, so it is the plain rule. Two instances of the same proxy class must still replace each other, because the test relies on "Second" replacing "First". The javadoc on set should say the new rule.

The existing test in GalnofenBridgeTest worked through the opt-out proxy and setOptOutAdTracking. I am moving it to the app event proxy and AppEventsBridge.report("levelUp") and renaming it to say that set replaces only its own class. The test registers First, then sets Second, and reports once. It expects exactly one onEvent, from Second, with nothing after it. Calls.log should hold Kochava.event(level_up,), which proves the report still goes to the plugin side. Next it registers Third and removes it by objectId with an empty events list, then reports again. Only Second should answer. The unused first id and its assertNotNull go away.

One edge case still needs a look. Code elsewhere may depend on set clearing a different class that shares an interface, for example a default handler replaced by a custom one. With the new rule that would need an explicit remove. A further test could check that a set of the app event proxy leaves an opt-out registration delivering. That would pin the cross-class case directly.